Tempo mode, take state and track mute checks go through an on/off enum under the odd name OnOffFlag2, while the settings package also has OnOffOption. Callers should use one plainly named on/off flag type, so the code reads consistently and the "2" suffix stops implying there is another variant.

Today StemSeparator turns tempo mode on by calling sTrackVal.updateTempoMode with OnOffFlag2.ON when mode is 0. The same type shows up elsewhere too: Project.updateTempoMode takes it as its parameter, Project.isTempoOn and Take.isOn compare against OnOffFlag2.ON.getValue(), and AudioMixer, TakePlayItem, TrackOnChecker, TrackListViewModel2, HighQualityServiceManager and a timeline test use it as well. I'm moving every caller to OnOffFlag at once rather than adding an alias or keeping both types. Project.updateTempoMode's signature is changing, so any caller left on OnOffFlag2 would stop compiling.

The behaviour should stay exactly the same. Stored tempoMode and state ints are compared through getValue(), so OnOffFlag.ON and OFF have to return the same numbers OnOffFlag2 did. I still need to check that before touching persisted data. I also need to search the whole project for any remaining OnOffFlag2 references. The existing timeline toggle test, which asserts ON then OFF values on getTempoMode, should keep passing once its OnOffFlag2 references are moved to OnOffFlag.